The device link code is hard to follow and easy to break because its names say the wrong thing. A field called heartbeatCount is really a mask of which sockets are up. A field called state only tells the three sockets apart. The connection callback is named like a frame sender, and its doc says arg1 marks analysis frames. The image and status callbacks, the channel setter and the local variables have similar names. I want every name to match what it does, with the link's behaviour left exactly as it is, so future fixes start from correct assumptions.

Today DeviceLink keeps a field called heartbeatCount, but nothing counts heartbeats. In onSocketConnected each socket ORs in its own bit: 1 for socketA, 2 for controlLink, 4 for dataLink. In onSocketDisconnected the matching bit is masked off with 0xFE, 0xFD or 0xFB. The link counts as connected only when the value is 7, which is also when the control and data timeouts drop to 0. So the field is a mask of connected sockets, and I'm naming it that way. The SocketClient field called state works the same way. It is a fixed tag, 1 for socketA and 2 and 3 for the two DriverLink sockets, and the callbacks compare against it to find the socket. Calling it tag says that.

The listener methods are misleading too. sendFrameMessage(boolean) fires only when connected flips, and the ScanSession implementation posts message 8002 with arg1 set to 1 when its argument is true. Its doc says arg1 marks analysis frames, which is wrong. I'm renaming it to onConnectionChanged, naming the parameter linkConnected, and fixing the doc. writeLine gets the control link's bytes, which is the image stream, and setLineData gets every other socket's bytes as status. They become onImageData and onStatusData. getLine(pollCount), which DriverLink.pollCycle calls to get the next packet for the data link, becomes nextPacket. setFrame(int) only stores a channel into AudioDevice.pendingFlags, so it becomes setChannel, and the field becomes pendingChannel. The locals get real names as well: wasConnected instead of a, data, size and chopped instead of b, s and sa, and isConnected in pollCycle.

I'm renaming only, not reworking anything, because the point is to make later fixes safe. The bit arithmetic, the check against 7, the comparison by tag and the trimming in onSocketData all stay the same. That includes DeviceLink's onSocketData setting the timeout to 0 in both branches. If I mixed behaviour changes into this, a regression would be hard to tell apart from a rename slip. The tags must keep three distinct values, 1, 2 and 3, or the comparisons would mix the sockets up.

The renames reach well past this file. SocketClient's field has to become tag, which probably sits in SocketClient itself and still needs a look. In ScanSession the abstract methods change: getLine, writeLine, setLineData, setFrame, and also start2, stop, resume, reset and release, which AudioDevice shows to be gain down, zoom out, gain up, zoom in and a freeze toggle. AudioDevice's overrides and fields follow: powered, gain, zoom, reportedGain, reportedZoom, pendingChannel. DriverLink needs the same tag and listener renames, and its constructor parameter should read listener rather than l. Any other ScanSession subclasses and any UI code that calls the old names still need a look, because in Java a missed override becomes a compile error on the abstract method or a silently unused method.

While I'm in ScanSession I'm also dropping the pointless position2 = position1 + 0 in the byte-concatenation helper and copying straight to position1. The result is the same.

A test should pin down that behaviour didn't move. Three connect reports in any order should call onConnectionChanged(true) exactly once, and a repeated report for the same socket should send nothing more. Disconnecting the control socket should clear only its bit and send false once. onSocketData should send control-link bytes to onImageData and everything else to onStatusData, trimmed to size. When size is 0 or less, nothing should be delivered but the timeout should still be reset. setChannel should set pendingChannel on the AudioDevice listener.